The verse-player screens (S17, S18, S24, S28 and others) track whether audio is currently playing in a field named just `b`. Anyone reading play(), the replay handler, next/previous navigation or the audio-focus handler has to go back to the field's doc comment to learn what `b` means. That makes these screens harder to follow and easier to break when editing. The play/pause state should carry a name that says what it is, consistently across every screen. Behaviour must stay exactly as it is now.

Right now S18 keeps a `var b: Boolean = true` next to `looping`, and only the doc comments above the field and on play() say it is the play state. The flag gets set to true in several places: the replay click listener, the routine that starts a new clip, and the other navigation path that shows the pause image. It gets set to false when playback runs past the last verse and the replay button appears. It is also set to false in the audio-focus handler when it stops a clip that is playing. play() reads it to choose between pause() with the play image and resume with the pause image, then flips it. The logic is fine. The trouble is only that the one-letter name tells a reader nothing at the point of use.

I'm renaming the field to `playing`. It reads naturally in `if (playing)` and `playing = !playing`, and it sits well beside the existing `looping`. I considered two alternatives the code suggests. One is deriving the state from sound!!.isPlaying. But the flag and the player can differ on purpose: after the last verse the player is prepared while the flag is false, and play() relies on the flag to decide whether to resume. Dropping the flag would be a behaviour change, not a cleanup. The other is pulling the button-image-plus-flag pairs into a helper, which would reshape many call sites. A plain rename keeps the change mechanical and reviewable.

The same field with the same meaning exists in S17, S24, S28 and other screens. I'm renaming it in each of them so the pattern stays uniform, including S28's `if (b == true)` form and the comments that mention `b` by name. S18's doc comment on play() also refers to `b` and needs rewording, otherwise it points at a name that no longer exists. Before finishing I should probably search each activity for any leftover bare `b` reference, including in onDestroy or lifecycle code that may not be obvious. A stray reference would fail compilation, so the compiler is the main safety net. I also need to make sure no layout or reflection-based code looks the field up by name, though that seems unlikely for a Kotlin property.

Since behaviour must not change, a test should check the existing state transitions. play() toggles between pause and resume and updates the button image each time. Replay and navigation leave the flag true with the pause image showing. Reaching the end leaves it false with the play image and the replay button visible. A transient focus loss while playing sets it false.